The Swing window tests repeat the same steps over and over to fill in text fields: find every text field in a container, then set the first, second and third ones by hand. This shows up in the login helper, the add-then-delete scenario and the add-panel test. The repetition makes the tests harder to read and easy to get wrong when a form gains or loses a field. The tests should fill a form in one short, readable step per entry, and should check exactly the same behaviour as they do now.

Today, `connecter` pulls every `JTextField` out of the login content pane with `tous` and calls `setText` on index 0 and 1. The add-then-delete scenario does the same for three fields, and the add-panel test does it inside its loop over `saisies` and again for the incomplete "Tom" entry. The pattern is always the same: look up the fields in order and assign values by position. I want one small static helper that takes a container and a varargs list of strings and writes the i-th string into the i-th field. Every call site, including `connecter`, then becomes a single line. I prefer a generic helper to a dedicated one per form because the forms only differ in how many values they take, and positional filling already matches how the tests address fields.

The helper looks up the fields each time it is called. In the add-panel loop I move `type.setSelectedItem` before the filling, so the field texts are set after the type is chosen. This matters if changing the type affects the text fields, which still needs a look in the panel code. The loop's check that the fields are cleared afterwards still uses the earlier `champs` list, so I leave that lookup in place. Passing fewer strings than there are fields fills only the first ones. That is what the "Tom", "2" case relies on: the third field stays empty because the previous successful add cleared it, and the test then expects "Remplissez tous les champs". Passing more strings than fields would throw an index error, and that is acceptable in a test helper.

Nothing outside the test class changes. The tests keep the same assertions, including the success messages, the cleared fields, the stored animals and the count of 3 after the incomplete entry. They should pass unchanged. That shows the helper fills fields in the same order that `tous` returns them.